The shared observer used by the home screen also carries branches for the reviews screen and for the HTTP inspector's transaction list. Because of this, the home screen's code depends on the rating screens and on a debugging library's internal class, so it cannot be built or changed without them. The home observer should only know about the home screen. The reviews statistics list must keep updating exactly as it does today: items are set, the list is refreshed, and progress is hidden afterwards. The transaction list should no longer be served from here.

Right now HomeFragmentExternalSyntheticLambda3 takes three constructors, for HomeFragment, ReviewsFragment and TransactionListFragment, which set classId to 0, 1 and 2. onChanged then picks a branch with a when. Branch 1 casts the value to a list, calls setItems on the reviews adapter, calls notifyDataSetChanged and then showProgress(false). The else branch treats any other id as the Chucker TransactionListFragment. It assigns the transactions and refreshes that adapter, then hides or shows the binding's rootView depending on whether the list is empty. Because of these two branches, this file imports com.app.main.rating.reviews.ReviewsFragment and a com.chuckerteam internal type. So the home screen depends on the rating screens and on debug tooling.

I want to move the reviews branch into its own observer that takes ReviewsFragment directly. I do not want to keep a numeric id for it in this class. That new observer needs no classId and no target cast, and it must keep the current order: set the items, notify, and hide progress last, so the spinner never goes away over a stale list. The transaction branch I drop completely, together with its constructor. Our own code probably never constructs it, but I still need to search for callers of both removed constructors. Every ReviewsFragment call site has to switch to the new observer. The View import stays because the home branch may still use it, which needs checking. The when keeps only the classId 0 branch. That is fine, because the only remaining constructor sets classId to 0, so no other value can reach it. I also update the KDoc to point readers to where the reviews branch now lives.

The same split applies to HomeFragmentExternalSyntheticLambda2 for StoreSearchActivity and TransactionActivity, and to the ReviewsNearFragment branch, so the edits should land together. A test should feed the reviews observer a list and check three things: the adapter receives exactly those items, it is notified, and showProgress(false) is called after the items are set. A second test should confirm that the home observer still updates the coupons and the indicator as it does now.